A composer entry point cannot travel in an intent extra: a launcher that reads the source surface from its intent has nothing usable to read. Entry points should survive being passed this way and come back as the same well-known entry point, so that comparisons against the constants still match.

Today ComposerEntryPoint is a plain class with a static BY_NAME registry and constants such as ALBUM, and forName returns the registered instance or UNKNOWN. It is not serializable, so getSerializableExtra cannot bring it back, as a launcher reading "composer_source_surface" would need. Simply making it Serializable is not enough, because deserialization builds a fresh object and identity checks against the constants would quietly fail.

So I make it Serializable and add a readResolve that maps a plain instance back through forName(mAnalyticsName). A name no longer registered falls to UNKNOWN. Subclasses that name a camera tray inherit readResolve because it is protected, but forName would lose their tray, so the getClass check returns them unchanged. I still need to check that subclass fields are serializable. A test should confirm that a round-tripped ALBUM is the same instance, that a subclass keeps its class, and that an unknown name resolves to UNKNOWN.